When the sharing screen loads profile pictures for the account owner and for other people, the network input stream opened for each image is never closed. Repeated loads leak connections and file descriptors. The streams should always be closed, even when decoding fails.

In SharingActivity, two places fetch a picture: the owner's photo from `pic.getUrl()` and a person's photo from `p.getPhotoLink()`. Both hand `new URL(...).openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and drop the reference. `decodeStream` does not close the stream, so each call leaves an open connection behind. That matters because the sharing list may load many photos.

I'll wrap each stream in try-with-resources and assign `personImage` inside it. The existing outer `catch (Exception e)` blocks stay and still handle both a failed open and a failed close. On the person path that handler sets `personImage` to null. An inner try is cleaner than adding a `finally` with a null check, and it matches how the same cleanup is being done in the other writers. I'll use the fully qualified `java.io.InputStream` so I don't have to touch the imports. A test should check that a valid URL still gives a bitmap, and that a URL which fails on read still leaves `personImage` null on the person path.